Report-reason checks compare against bare numbers like 13 and 4, so a reader can't tell which reasons need prior contact with the user. These checks should name the reasons they mean, so the rules are readable and a renumbered reason can't silently break them.

Right now isReportIdShouldBeChecked returns true only for reason ids 13 and 4. That is what makes checkReport require taskMetaDataStore.isHaveContactUser(task) instead of passing with Observable.just(true). The comment above it names the numbers but not what they stand for. ReportOrderController has the same problem in isNeedInputNextTimePickup, with 27, 7 and 28. I am switching both to the named constants in ReportIds: CONSIGNEE_WANT_RESCHEDULE and CONSIGNEE_CANNOT_BE_CONTACTED here, and ITEM_NOT_READY, STUFF_OR_BOX_IS_BROKEN and PACKAGE_OVERSIZE there. That gives the meaning one place to live.

The behaviour must stay exactly the same. So each constant has to keep the value it replaces, and I still need to check the mapping in ReportIds, especially which of 13 and 4 is which. The comment should now stop listing numbers. A test should pin down that the two checked reasons still need contact and that any other id returns true without asking the store.